The E-series interface and the F/G-series coding task each carry an identical inline comparator that sorts scanned ECUs by display title. Both should sort the same way from one shared place, so the behaviour cannot drift apart between vehicle series.

At the end of a scan, once currentIndex reaches groups.size(), ESeriesVehicleInterface and VehicleCodingTask both sort items with an anonymous Comparator<Ecu>. It compares getDisplayTitle(context) with compareToIgnoreCase, and then they call callback.onDone(). The code is copied word for word, along with its Collections and Comparator imports. Both classes extend VehicleInterface, and items is a field they can already reach. So the natural home for the sort is a protected helper on the base class that takes the Context, since display titles depend on it.

I am keeping the anonymous class, not switching to a lambda or Comparator.comparing. That keeps the current language level and matches how the code sorts today. Each subclass then calls the helper right before onDone() and drops its now-unused imports. A test should check that ECUs end up ordered by display title regardless of case, for both series. It should also check that an empty list causes no problem.